The color picker's dialog tag is typed as the literal "color" in two places in every resume activity: once when the dialog is shown, once when onResult checks the tag. If one of these drifts, picked colours are silently ignored. The tag should come from one shared definition.

In ResumeF, the "Pick Color" SimpleColorDialog is shown with the tag "color". Then onResult only applies the picked colour when dialogTag equals "color" and the positive button was pressed. Every other resume activity repeats the same pair of literals: ResumeA, B, C, I, J, K, M and N, and probably more. The two strings only work because they happen to match. A typo in either one makes onResult return false, and the pick is dropped with no error.

I will point both uses at a single constant on the shared StaticVariables class. The constant's value needs to stay "color" unless I confirm nothing else relies on it. I could give each activity its own private constant instead, but that still leaves many copies. Behaviour should not change. The extras keys, such as the literal "SimpleColorDialog.color" in ResumeF, are a separate matter and I leave them alone. A test should check that a positive result from the shown tag calls newColor, and that any other tag or button returns false.